The lip-color click listener in the beauty screen still refers to the activity's old field names, eraseButton and paintView. The activity's fields have been renamed, so this listener no longer matches it. The listener needs to work against the renamed fields. Picking a lipstick color must keep leaving erase mode, applying the color to the lip drawing view, redrawing, and logging the click as before.

Today onClick does the following. If the paint button is not clickable while the erase button is, it performs a click on paintButton to leave erase mode. It then works on the activity's drawing view. If the view is in temp paint mode, it sets and applies the temp color. Otherwise, if paintMode equals 2, it resets the paint mode. After that it sets the color-paint color, refreshes, invalidates, and stores lastColor. All of this reaches through lipFragment.activity.eraseButton and lipFragment.activity.paintView. The activity now calls these fields eraserButton and hairLipView, and other classes are getting similar field renames at the same time (ImageItemHolder, BigEyesFragment). So this listener has to follow the new names or it will not compile.

I will only swap the references and keep every branch, the comparison paintMode == 2, and the call order exactly as they are. The comments about erase mode and about lastColor being stored after invalidate should still hold. I leave the local variable name eraseButton alone because it is local. paintButton keeps its name, so the performClick path does not change. I probably need to check that hairLipView still exposes isTempPaintMode, applyTempPaint, resetPaintMode, setColorPaintColor, refreshColorPaint, and a public paintMode and lastColor. I should also look for other lip or hair listeners that still use the old names. A test should click a color while erase mode is on, while temp paint mode is on, and with paintMode 2. It should check that the view ends with the clicked color as lastColor and that the analytics call still fires with position and 1.